LanguageActivity passes raw integers to Android framework calls. It uses 0 and 8 for view visibility and 268468224 for the flags on the intent that restarts the app at the splash screen after a language change. A reader cannot tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The calls should say what they mean, with no change in behaviour, to match the cleanup being done in other activities and helpers.

Today the language icons are shown with setVisibility(0) and hidden in hideLanguageIcons with setVisibility(8). The tv_title2 label is also made visible with 0. After the language is persisted, the restart intent to SplashActivity gets setFlags(268468224). That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The existing comment already says the restart happens "in a fresh task", and that fits this pair.

My plan is to use the framework constants directly: View.VISIBLE for 0, View.GONE for 8, and the OR of the two Intent flags. The values stay identical, so runtime behaviour does not change. I considered adding local named constants or a small helper, but that would just repeat what the SDK already provides. The other files in this cleanup, PasswordCheckActivity, ShareHelper and SettingsFragment, use the SDK names the same way, so I'll stay consistent with them. One thing to watch: 8 is GONE, not INVISIBLE (4), and I need to keep the layout behaviour where hidden icons take no space. I also need to make sure android.view.View and android.content.Intent are imported in this file. The file probably already uses both, since it builds an Intent and the click listeners likely refer to View, but I'll check.

A test should confirm three things. After hideLanguageIcons, both iv_simplified and iv_english report GONE. The selected icon and tv_title2 report VISIBLE. The restart intent has exactly NEW_TASK | CLEAR_TASK set, with no other flags.